This Compose UI file imports things it no longer uses: Button, remember, FocusRequester and SearchButtonContent. The unused imports trigger compiler and lint warnings and make the file's real dependencies unclear. It should keep only the imports the code actually uses, with no change in behaviour.

The import block still pulls in androidx.compose.material3.Button, androidx.compose.runtime.remember, androidx.compose.ui.focus.FocusRequester and app.spo.ui2.SearchButtonContent. None of them seems to be referenced in this file any more. The likely cause is that a search button with a remembered focus requester was taken out of the composables here at some point and the imports were left behind. The remaining imports, such as Icon, RadioButton, SmallFloatingActionButton, ToggleFabState and the search2 types, still look in use, so I am leaving them alone.

Before deleting each import, I want to search the file body to confirm nothing refers to it. The check needs to cover indirect uses too, such as a remember call inside a lambda or a FocusRequester passed as a parameter. Because this only removes imports, no other file needs to change and no new test makes sense. What matters is that the module still compiles and the existing UI tests for this screen still pass, which shows that behaviour is unchanged.